When the push service's connection comes back, the app should upload its push registration id again. Today nothing in the running app registers that upload with CommonService, so a reconnect re-sends nothing. The home screen's start should arrange for this. The tests need to cover it end to end, with the member's stored push id restored on the stub server, and not just check that some action runs.

UserPresenter.initMain calls registerDevice() once and then only checks for an update. PushTest's connection-change test builds its own CommonService, registers a lambda that records the action name, and asserts "UPLOAD_REGISTRATION_ID". That proves the service dispatches the action, but no production code ever registers an upload. So I'll have initMain bind to CommonService and, once connected, register a device action that calls registerDevice(). For the test to check the real effect, the binder the app gets has to come from a CommonService instance the test can also drive with onStartCommand. Only UpdateTest sets up a bind for CommonService today, in its own @Before, so MainActivity in other tests would bind to nothing.

I'm moving that setup into JobTestBase as serveCommonService. It builds the service through Robolectric, keeps it in a protected commonService field, and maps the CommonService component to its onBind binder via setComponentNameAndServiceForBindService. UpdateTest keeps only the FileProvider cache clearing, renamed clearFileProviderRoots. PushTest then logs in, starts main, waits for jpushid to match, blanks it, and clears the started services. It fires a connection change and then feeds the recorded command to the shared commonService. It waits for jpushid to be uploaded again. The test should also still check that the disconnect starts no service.